For an operative subject that has a minimum income, the carried-forward loss is computed as uncompensated losses minus exempt proceeds. When exempt proceeds exceed those losses, the result goes negative, and a negative loss ends up in the return. That loss should never drop below zero.

In the operative-subject branch of QuadroLiquidazione, the method sets the MN00000000000001 flag to "X". Income is never below REDDITO_MINIMO. When the loss comes from the taxable income, it is already taken as Math.max(0, Math.abs(REDDITO_IMP) - PROVENTI_ESENTI), so it is floored at zero. The other path, the else, is taken when a minimum income applies. There the code computes PERDITE_NON_COMPENSATE - PROVENTI_ESENTI with no floor, so exempt proceeds larger than the uncompensated losses give a negative perdita. The old comment even claimed a loss only survives without a minimum income, which no longer matches what the code does.

I'll wrap that subtraction in Math.max(0, …) to match the sibling branch rather than add a separate check afterwards. I'll also rewrite the comment so it describes both sources of the loss. Tests should cover proceeds greater than, equal to, and less than the uncompensated losses, expecting 0, 0, and the plain difference.